When LinkKit opens on Android 14 and later, its slide-in/slide-out entry animation is set through an unclear helper from the androidx accessibility package, not the platform API. The open transition should use the standard framework call for the same two animations, so the behavior is clear and easy to maintain.

In onCreate, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, LinkKit passes itself, R.anim.slide_in_right and R.anim.slide_out_left to b_2.d, imported from androidx.core.view.accessibility. What that helper does, and which transition type it applies, is unclear from the call site. Activity.overrideActivityTransition exists on API 34, the level the guard already checks. It takes the transition type explicitly, so I pass OVERRIDE_TRANSITION_OPEN with the same two animation resources. The existing version check stays as it is. After that nothing in this file uses b_2, so its import goes. The b_2 seen elsewhere, such as in WebViewFragment, is a different class from another package, so it is not affected.

I don't see a close transition being set here. If the reverse animation is wanted on finish, that probably needs a look as its own change. The else path for older versions lies outside what I'm changing. A test should check that on API 34 and later the open transition uses slide_in_right and slide_out_left.